The measure-and-place lambda for this layout fails to build. Its entry point is marked as an override but does not match the function method it is meant to implement. Its layout-direction read also does not type-check. The layout should compile and run its placement when invoked.

MeasureLambda extends LambdaBase and implements ClickHandler, but it declares its body as measure(Object) under @Override. That override only holds if a supertype declares measure. The placement block is most likely run through the generic single-argument invoke(Object), as other lambdas are, so I rename the method to invoke. The alternative would be adding measure to the base type. That would leave the lambda unreachable through the function interface its callers use, so I keep the body and change only the name. Before settling it, I need to check whether anything calls measure on this class directly.

The second problem is the layout direction. measureScope.getLayoutDirection() probably returns a wider type than LayoutDir, so assigning it to the local does not type-check. An explicit cast to LayoutDir keeps the local typed for the code that follows.

A test should invoke the lambda with a PlacementContext and check the placement result. It should also cover the index pairing the existing comment requires, where the measurables list has at least as many entries as the placeables array.